The report purchase page handles loading too simply. It shows a spinner while the page loads and hides it when loading finishes. If the page fails to load, the user never sees an error message, and the retry control does nothing useful. The page also behaves differently from our other web screens: it skips the shared setup for lifecycle handling, page backgrounds and third-party payment pages, and it writes its cookie directly into the global cookie store. The purchase page should load, report errors and offer retry in the same way as the other web screens.

Right now `ReportPurchaseView` builds a bare `WebView` inside a `FrameLayout`, with a `LoadingView` on top. `getWebPresenter` applies two `WebSettingsConfigurator` instances to the settings. It then installs an anonymous `WebViewClient` whose only job is to call `progress.hide()` in `onPageFinished`, and it attaches a `WebViewLifecycleObserver` to the host's view lifecycle. The presenter shows progress, sets a retry listener that shows progress and calls `reload()`, and then calls `loadUrl`. Nothing ever moves the loading view into an error state. The `dark_theme_forced` cookie goes straight into `CookieManager.getInstance()`.

The cause is that this screen wires the WebView by hand rather than through the shared path. I want to build it with `WebViewSetup`, passing the view lifecycle, an injected cookie sink and the injector named `report_purchase_web_view`. I'll register the same two settings customizers and append a `BackgroundStyler`. The `backgroundStylers` list may still be null, so I create it on demand first. I also set `PlateConverter` as the third-party payment client. The built target becomes the presenter, so `webPresenter` changes type to `Scheduler`. Loading goes through `dispatch(new LoadUrlCommand(...))`, and retry becomes a `DelegatingCallback` over the scheduler. I should confirm that mode 0 of that callback really reloads the page. Loading state comes from a `LoadingStateListener` registered on the `AppWebViewClient`'s `stateListeners`. It uses kind 0, so failures fall through to `showDefaultMessage`, since only kind 2 shows the report-specific text.

I'll replace the `KindHolder` and the separate `loadingView` field with a single `LoadingHolder` of kind 29. That holder carries the root, the WebView, the loading view and a `Settings2`. The listener reads everything it needs from it, and the presenter casts `getWebContainer().loadingView` back to `LoadingView`. The cookie goes through `ComponentHolder3.put("autos.example", singletonList(cookie))`. `ComponentHolder3` becomes a constructor argument, so `InjectorConfiguration` has to build it with `CookieManager.getInstance()`. That keeps the global cookie manager out of this class and makes it replaceable in tests.

Reusing `LoadingHolder` raises a problem I can't ignore. Its kind-29 constructor currently always wraps the WebView in a `SwipeRefreshLayout` and disables it. This page has no pull to refresh, and a hidden, disabled wrapper around the WebView is clutter. I'd rather not keep the eager wrapping and just leave it disabled here. Instead I move the wrapping into an explicit `addRefreshControl()`, and `refreshControl` stays null until a screen opts in. That in turn means `LoadingStateListener` must stop assuming the control exists. Today it calls `refreshControl.isRefreshing()` guarded only by `kind != 1`, and it calls `setRefreshing(false)` unconditionally. Both would throw with a null control. I'll guard on null instead, through a small `stopRefreshing` helper. Any other screen that relied on the constructor doing the wrapping probably needs to call `addRefreshControl()` now, and I still need to check those callers.

Edge cases: when `args.url` is null the presenter still returns early, and nothing loads. `getWebContainer` must run first because it also inflates the root view, which the existing comment on `getWebPresenter` already depends on. The added `getClass()` calls on resources, lifecycle and the event sink act as early null checks. The state listener is added after `build()`, so I should confirm that no state event can fire before it is registered.

Tests should pin down several things. The cookie sink receives exactly one cookie named `dark_theme_forced` for `autos.example`. A LOADING state shows progress. LOADED hides the loading view. A failure shows the default message rather than leaving a spinner. Retry triggers a reload. Finally, `LoadingStateListener` must not throw when `refreshControl` is null, and no `SwipeRefreshLayout` may appear in this screen's view hierarchy.